When a dashboard is backed up to the hub and later restored, a custom sound set on a tile (for example, a chime played when a device turns on) does not come back. Restoring brings back things like sort order, but per-device and per-type on/off sounds are lost, so users have to reconfigure them by hand after every restore. A restore should return tile sounds to exactly what they were at backup time, and the backup/restore test should prove it.

Today the import path in DashboardConfig rebuilds each type and device prefs object from the JSON, copying colors and the onIconUrl and offIconUrl fields. It never reads onSound or offSound, so the freshly built prefs that go into typePrefMap and devicePrefMap have no sound, and whatever was configured is dropped on restore. The fix is to read onSound and offSound with optString in both the type and device blocks, next to the icon URLs. I probably also need to confirm that the export side actually writes those keys. While I'm in this code, a few fields are assigned directly on import, such as numColumnsOffset and useDeviceNameBeforeLabel. I'll route those through their setters, the way sort order already goes through setSortOrderPref, so any side effects in the setters also run. I'll also switch the file streams to try-with-resources so they close even when parsing throws.

For the test, I'm extending the existing hub backup/restore case in DrawerJobsTest rather than adding a new one, since it already logs in, runs a backup, changes state and restores. Before the backup I set a chime asset URL as the DEVICE_ON sound for device "1". After the backup I clear it with null. After the restore completes, I assert that getDeviceSound(coffee, true) equals the chime URL again.

One edge case: optString returns an empty string when the key is missing, not null. Older backups without sound keys will therefore load empty strings. That probably needs a look in how getDeviceSound treats empty values.